The password reminder composable refers to several Compose building blocks through opaque short names such as q1.t0_2, k4.d_2, s3.c_2, q1.t_2 and app.analytics.q1_2. Someone reading it cannot tell that these load a painter resource, draw an image, or build a border stroke. The surrounding UI files have the same problem. I want the key icon, its painter and the test-password button border to use the readable Compose and Foundation types and entry points, so the code is understandable and consistent with the neighbouring files. The behaviour on screen must not change.

Today PasswordReminderContent loads the key icon with k4.d_2.a(TwitterEmojiIds.ic_key, 0, composer) into a value of type s3.c_2. It then draws that icon with q1.t0_2.a, passing a modifier sized to 80 twice, "Key Icon" as the description, d4.m_2.a_2.a, and the flags 24632 and 104. The border of the test-password button comes from q1_2.a(colorScheme.g(), 1), typed q1.t_2, and that helper is imported from app.analytics, which is an odd home for a border helper. From how they are used, these names are probably the painter-resource loader, the Painter type, the Image composable, BorderStroke and the BorderStroke factory. Right now nothing in the file says so.

I'll retype keyPainter as androidx.compose.ui.graphics.painter.Painter and load it through androidx.compose.ui.res.PainterResources_androidKt.a. The icon will be drawn with androidx.compose.foundation.ImageKt.Image, and the border will be an androidx.compose.foundation.BorderStroke built by BorderStrokeKt.a. The app.analytics.q1_2 import will be replaced by BorderStrokeKt. All arguments stay exactly as they are: the resource id, the 0 flag, the description, the doubled SizeKt sizing, the content-scale argument, the 24632/104 flags, and the colour and width passed to the border. Those flags encode the call's default and changed state, so they have to stay untouched.

I'm not renaming everything in one pass. d4.m_2, i2.e1_2, v1.u1_2, d2_2 and c3.b_2 keep their current names for now. I don't have confident readable targets for all of them yet, and guessing wrong would be worse than leaving them opaque.

Other files need the same treatment, and I need to keep them consistent. DialogIconContent calls ImageKt.Image. NodeListViewItemContent, on the other hand, calls ImageKt.a. I still need to check which member name actually resolves and make sure all call sites agree; otherwise some of them will fail to compile. The NodeListViewItem files also move to the readable names for the Row measure policy, the clip helper and the rounded corner shape.

Since this is a pure rename, the compiler is the first check. Beyond that, a UI test should find the node with content description "Key Icon" and assert that it is 80 by 80. It should also assert that "password_reminder_desc_tag" is still found, and that the test-password button still shows a 1-wide border in the scheme colour. Those checks pin down that nothing visible changed.